The splash screen's 6-second delayed hand-off keeps the whole splash activity reachable until it fires, even after the activity is gone, for example after a rotation or an early exit. That delays its release. The splash should not be held this way, and the hand-off to MainActivity must behave exactly as it does today.

Today the hand-off is posted to a new Handler as an anonymous Runnable. Because it is anonymous, it captures GoldSplashActivity for the full 6000 ms. When it fires, it checks that the activity is not finishing and that no storage permission is missing. Then it starts MainActivity, shows the interstitial through AdHelper.showInterstitial, and calls finish() so Back does not return to the splash. The implicit capture is the problem: the message queue keeps the activity reachable after it is destroyed.

I will post a named SplashDelayedRunnable built from the activity instead. It probably holds the activity loosely, not as an implicit outer reference. It must keep the same checks in the same order: the isFinishing() guard, the permission re-check, then start, interstitial, finish. Otherwise the "not moved on twice" promise in the comment breaks. The Intent import is then unused here. I still need to check where that class lives and that it can reach isStoragePermissionMissing. A test should pin three things. With permissions granted, MainActivity starts after the delay and the splash finishes. Nothing happens if the splash is already finishing or a permission was revoked. A destroyed splash can be released before the delay ends.